In the racer class, the two private flags that record a collision with a ditch edge have names that do not say which edge they mean. Both carry the same comment, so a reader has to trace the movement code to learn that one tracks the side built from the segments' start points and the other tracks the side built from their end points. That side decides which wall-bump animation sequence plays. The flags should be named by the side they describe so the collision and animation logic reads plainly. Gameplay must stay exactly the same.

The class keeps two private booleans, `hitEdgeA` and `hitEdgeB`. Both are commented only as "whether it hit the ditch edge". Both are cleared when a racer is reset and again at the top of each movement step, before `rayStart` and `rayEnd` are built. When the step ray crosses `edgeStart`–`edgeEnd`, the code sets `hitEdgeA`. It then re-aims the heading along the vector between the `start` points of the next and current segments, minus 3 degrees, and recomputes the ray. A second crossing check follows. It sets `hitEdgeB` and re-aims along the vector between the segments' `end` points, plus 3 degrees. Later, if either flag is set and the racer is not stunned, not bouncing and has no `wallBump` yet, a wall-bump animation (id 79) is created. `hitEdgeA` selects sequence 0, and `hitEdgeB` selects sequence 1 through the else-if.

So the letters A and B really stand for the start side and the end side of the track segment. Nothing in the names says that. A reader has to match each flag against the `start`/`end` heading math to see which animation sequence belongs to which side. I am renaming them `hitStartEdge` and `hitEndEdge` to put that meaning into the identifiers.

I am keeping two separate booleans and not folding them into one field that records the side, such as an int or enum. The animation branch tests them separately, and the else-if gives the start side priority. A single field would change the structure, and I would have to reason about whether the ordering survives. A plain rename leaves every condition, assignment and reset exactly as it is, so there is no behavioural risk. Fixing only the shared comment was also possible. It would still leave the call sites reading as opaque letters, and the names are where a reader looks first.

Because both fields are private, all their uses are probably inside this class. I still need to search the class for every reference: the reset block, the per-step clearing, the two crossing checks, and the combined test plus the inner branches in the hit-handling code. A leftover reference would fail to compile, so a clean build confirms nothing was missed. The comments can stay as they are, since they remain true for both flags. I also want to check that nothing reads these fields by name from outside the class, although that seems unlikely for private state.

No behaviour changes, so a test should pin down what already happens. A crossing of the first edge check plays wall-bump sequence 0. A crossing of the second check also plays sequence 0, because that check only runs once the first flag is already set. If both flags are set, sequence 0 still wins. Both flags start false after a reset and are cleared at the start of every step. Also, no bump animation starts while the racer is stunned, is bouncing, or already has a `wallBump` playing.